The request codes used when opening the user info page and the city picker for a result are bare numbers (211 and 204), repeated across several fragments. The launch and the result check in each place have to agree on the same number by hand, so a typo or a later edit in one spot silently breaks the reload. These codes should be defined once in a shared place and referenced from every launch and check.

Right now MineFragment opens UserInfoActivity through RxActivityResult.startActivityForResult with the literal 211. Its onNext switch matches case 211 to dispose the subscription and reload user info. NewMineFragment repeats the same 211 for the same page. LifeFragment uses 204 for LocationCityActivity and returns early from onNext when the code differs. The real problem is the duplication: each pairing only works because two literals happen to match. I'll put RequestCodeUserInfoActivity and RequestCodeLocationCity in the existing com.calvavel.module.common.Constant class, next to the other shared common utilities, and import it in all three fragments. A per-class private constant would not do, because the two mine fragments share the user info code.

The constants must be compile-time constants (static final int). MineFragment uses one as a switch case label, and a non-constant field would not compile there. The values stay 211 and 204 so nothing changes in behaviour. The comments that quote the numbers should be reworded so they don't go stale. Before choosing values I should probably check that no other launcher already reuses them. A test would pin down that each launch and its check use the same code, and that returning from UserInfoActivity still triggers the reload.